Every TTW SDK test class repeats the same per-test setup and teardown: it resets the SDK before each test and drains background work after it. A new test class that leaves either step out lets state or late callbacks leak into other tests. The fresh start and the drained finish should come automatically to every test class.

Today TtwInitTest has its own @Before that calls reset() and its own @After that calls drain(). Both are static helpers on TtwTestSupport. The float, login, logout, register and pay test classes follow the same pattern, each folding reset() into a setUp that also builds an activity. This duplication is fragile. Forget drain() in one class and AsyncTasks or requests can land on the next test's main looper. I will make TtwTestSupport an abstract base class. Its reset() becomes a @Before instance method and its drain() becomes an @After instance method.

Each test class then extends the base. TtwInitTest ends up with no lifecycle methods at all, so its After and Before imports go. The other classes keep a @Before that only calls newActivity() and similar setup. JUnit runs superclass @Before methods before subclass ones, so reset still happens before the activity is created. The subclass setUp method names must not shadow reset or drain, or the base hooks would be overridden and silently skipped.

Static calls to reset() or drain() elsewhere in the project would break now that these are instance methods, so those still need a look. TtwPayTest already implements an interface, which is fine alongside extends.